The newspaper-from-main job test covers opening 数字报 from the 服务 tab, the default paper's latest edition (2026-12-15), its directory and an article's text. It stops there. Choosing a different day in the date calendar, which is how a reader reaches an older edition, is not checked. Extend the journey so that after the article the user goes back to the paper, opens the date button's calendar and picks 2026-12-14. That edition should then load: the screen shows the date "2026-12-14", and the first page of the current read list is that day's "第01版：要闻（14日）".

The test today starts at the main activity, taps 数字报 on the 服务 tab and lands on the newspaper screen with the 2026-12-15 edition. It opens the directory dialog and an article, then asserts that the article's WebView loaded data containing "地铁三号线完成全部试运行". The class Javadoc describes that journey and nothing after it. The calendar that picks another date is never exercised, so a broken date-to-edition request would pass unnoticed. I want the same test to carry on and end on a different day's edition.

The tricky part is driving the calendar. On the paper screen the date button is, I believe, the first child of the binding's root, so I reach it through `screen.mViewBinding.getRoot()` cast to ViewGroup, take child 0 and `performClick()` it. That opens a `NewsPaperTimeSelectDialog`, which I get from `ShadowDialog.getLatestDialog()`. Its binding's `calendarView` is a stock `CalendarView`. Robolectric cannot really tap a day cell there, and `setDate` does not fire the change listener. So I read the listener by reflection: `CalendarView.mDelegate`, then the delegate's `mOnDateChangeListener`. I call `onSelectedDayChange(calendar, 2026, 11, 14)`, since months are zero-based, and that is 14 December. It calls the dialog's own listener, so the app code runs as it would for a real tap. A small static helper, `field(type, name)`, keeps the two reflective lookups short. This ties the test to framework internals, and the field names may differ across SDK levels. I accept that for this test.

For the check I wait with `MainScreen.until` until the decor view holds the text "2026-12-14" and the view model's `getCurrentReadPaperListDataLiveData()` has a first item whose `getNews_name()` is "第01版：要闻（14日）". Then I assert both, with a message on the date check. Waiting on both together avoids a race: the date label could change before the list arrives. Checking the name, not just that the list is non-empty, shows that the 14th's data replaced the 15th's. The fake backend probably needs a 14th edition with that page name, and I still need to check that the test data provides it.

The main screen now registers the listen bar itself in `MainActivity` (`initListenNews`), so its singletons outlive a test. `MainScreen`'s reset therefore also has to clear `ListenNewsServiceManager.mInstance` and the `XToastHelper` bars map. Otherwise this test could see a bar left over from another test. The playlist test no longer registers the bar by hand; its registerListenNews call is removed and its doc comment changes.

The test also needs new imports: assertEquals, ViewGroup, CalendarView, ShadowDialog, Field and the dialog class. I also update the class Javadoc to say that a date picked in the calendar loads that day's edition.